Several event classes have constructor parameters with meaningless names such as arg0, m, v, i and t, so the generated docs and IDE hints tell callers nothing. The ActionChangedEvent constructor should name its source parameter clearly, consistent with the other event classes, without changing behaviour.

The ActionChangedEvent constructor takes arg0, oldAction and newAction. It passes arg0 to EventObject's constructor and stores both actions as given. The javadoc and the inline comment about EventObject rejecting a null source both refer to arg0. That name is opaque. The sibling event classes I'm cleaning up, ScreenLayerVisibleChangedEvent and ScreenLayerTagChangedEvent, already call their first parameter source, so renaming arg0 to source matches them and matches EventObject's own naming.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. The null-source behaviour is untouched, since super(source) still throws IllegalArgumentException on null. The javadoc @param tag and the comment must change together with the name, or the docs will point at a parameter that no longer exists. No new test is really needed. If one is added, it should only confirm that getSource() returns the object passed in and that both actions, including nulls, round-trip unchanged.